The screen tests each repeat the same steps to open a screen as if launched from the dashboard: mark the dashboard start, build an intent against the application, then build and set up the activity. This copy-pasted setup drifts between tests. It should live in one shared helper so every screen test opens screens the same way.

The route map test's `open` helper calls `FromDashboard.start()`, builds an intent on `RuntimeEnvironment.getApplication()` with the `ROUTE_TAG` extra, then runs `Robolectric.buildActivity(...).setup().get()`. The route details and event invite detail tests have near-identical helpers. WhosWho also builds its router intent by hand. Every test owns its own copy of "launch from the dashboard," so any change to that sequence has to be made in several places.

I'll switch this test to the shared `StandInTest` helpers: `dashboardHost()` as the intent's context and `startScreen(intent, RouteMapActivity.class)` to start and return the activity. That leaves `Robolectric` unused, so its import goes. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before touching that import. The helpers probably need to do the dashboard start themselves, and I still need to confirm that in the base class. The existing assertions should keep passing unchanged, which shows the activity still comes up with the tour extra.